The section comments in StatementJobsTest are numbered "job 12", "job 13" and so on up to "job 17". Those numbers refer to some outside work list that means nothing to a reader of the test class. They will go stale or confuse anyone who later reorders or adds sections. The comments should keep only their descriptive part, such as "the in-memory store" or "#TEMP loading", so each group of tests is labelled by what it covers.

StatementJobsTest groups its tests under single-line section comments. Each one starts with a "job N:" prefix and then gives a short description. The groups cover the in-memory store, #TEMP loading, asys_* metadata tables, schema copy and query, system statements, and DROP / CREATE name parsing. The numbers run from 12 to 17. Nothing in the class explains them, and no code depends on them. They look like leftover tracking labels from how the work was split up, not anything about the behaviour under test.

The fix is to strip the "job N:" prefix and keep each description exactly as it reads now. I could renumber the sections from 1, or turn them into block comments with more detail. Renumbering keeps an ordering that carries no meaning and would break again as soon as a section moves. Expanding the comments is more than this needs, because the test method names already say what each test asserts. Bare descriptive labels are the smallest change that removes the confusing part.

Only comments change, so no test logic, helper method (loader, meta, command) or assertion is affected, and the tests should run the same. I should also check whether earlier sections of the file, or other test files in the project, use the same "job N" numbering. If so, they should probably be cleaned up too so the style is consistent. No new test is needed, because behaviour does not change.